The main activity launches the canvas screens (CanvasActivity for teachers and CanvasActivityStudent for students) with a bare literal request code of 61, repeated at four call sites. Nothing ties those calls to the code that handles their results, so it is easy to mistype the number or collide with another request code. I want every canvas launch to use one clearly named request code, with the same behaviour as today.

Right now there are four places in MainRealActivity that start a canvas for a result with the literal 61. One is the study-mode path that opens CanvasActivityStudent. Two are in the confirmation flow, where a teacher gets CanvasActivity and a student gets CanvasActivityStudent. The last opens CanvasActivity before performChangeMaterialTask. The number means nothing when you read it, and a result handler that compares against 61 gives no hint that it belongs to these launches.

I'll swap each literal for REQUEST_CODE_CANVAS_ACTIVITY_SHOWING. I'm not adding a constant per activity type, because all four launches share one code today. Splitting them would change what onActivityResult receives, and that is more than a readability fix. The constant probably already exists in the class or a parent like AbsCustomActivity, since no declaration comes with this change. I still need to confirm it exists and that its value is 61. If it isn't 61, any result handling that checks for 61 would quietly stop matching.

I also need to look for other uses of 61 in the project, especially in onActivityResult and in the canvas activities themselves, and make sure they use the same constant so launch and handling stay in step. A test should start each of the four paths and check that the request code received equals the constant. It should also check that the existing result handling still runs when a canvas returns.